In ThresholdController, when a series is checked against both a rate threshold and a max threshold, an action event found by the first inspection can be forgotten if the second finds none. The result should report an action event whenever either inspection detects one, so downstream handling isn't skipped.

The controller runs inspector.inspect twice in separate blocks, once producing rateSeriesOut and once maxSeriesOut. After each call it assigns isAnyActionEvent directly from inspector.isAnyActionEvent(). The second assignment therefore overwrites the first: if the rate check flags an action event and the max check does not, the flag ends up false. The intent is clearly an aggregate "any" across both checks, so I'll accumulate with |= in both places. That way a true from either inspection sticks and a later false can't clear it. Using |= in the first block too keeps both blocks symmetric and stays correct if isAnyActionEvent already holds something. I still need to check that it's initialized to false before the first inspection.

If a DataStoreException is thrown, the flag keeps whatever was accumulated before. That seems right, but I should confirm the catch blocks don't expect otherwise. isCrossing is still overwritten by each call. That may be a similar issue, but I'm leaving it alone here. A test should use input where only the rate inspection produces an action event and assert that the controller still reports one.